Several test suites each put the emulated device on Wi-Fi in their own way, with the same ConnectivityManager and NetworkCapabilities setup copied into them. The order screens base class, the partner orders test, the payment Device helper and one cart test all repeat it. When a suite forgets, the newer Kotlin view models see no transport and act as offline. Being online should mean one thing across all tests, defined in one place, so no suite has to remember it.

Right now OrderScreens runs an @Before, onWifi, that builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the shadow ConnectivityManager's active network. PartnerOrdersTest repeats that inside signedIn. The payment Device.onWifi does it too, along with setting ANDROID_ID, and ServiceCartTest calls that helper in one test only because the STC sheet's view model asks for a transport. AppTest.setOnline(true) already exists, but it only adds the internet capability, so "online" there is weaker than what the Kotlin view models check. I think that gap is what caused the copies.

I'll make setOnline(true) add TRANSPORT_WIFI along with internet, keep its comment there, and drop the per-suite copies. That leaves OrderScreens with no network setup. Its imports for shadowOf, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities go away, and the @Before and @After imports stay, the @After one for endActivities. Device becomes package-private, with a method that only sets ANDROID_ID. Its callers in the payment package switch to that, and ServiceCartTest loses its call and its import. setOnline(false) must still leave the capabilities empty, so the offline tests don't change. I still need to check that setOnline(true) really runs before these suites' tests; that is probably the default in AppTest's setup, but I should confirm it. The order, partner, cart-discount and payment tests that need a transport should still pass with no network code of their own.